The KS8223 reader has two card-reading bugs. A chip card read over EMV comes back with a track 2 that has stray bytes after the real data, so callers get a corrupted value. Also, when the app says swiped chip cards are acceptable, the reader still refuses the swipe and demands insertion. Track 2 should be exact, and the app's swipe policy should be honored.

In the EMV path I fetch tag 0x57 into `buf`, and `getTagData` returns the real length in `size1`. I already use `size1` to build the string for the expiry and PAN. But I hand the whole `buf` to `mCardInfo.setTrack2`, so everything past `size1` leaks into the card info. The fix is to pass a copy of only the first `size1` bytes, using `Arrays.copyOf`, so I need that import. The existing test only checks a prefix of the hex, which hides the tail. It should instead assert the full value: the track with '=' replaced by 'D', plus the trailing 'F' pad nibble.

In the swipe path, the chip-card check reads a `swipedMustUpgrade` value held by the wrapper. It probably never reflects what the app sets on its card event handler. I will read the flag from the handler itself, at the moment of the swipe, so the current setting always applies. That means the transfer listener needs a getter for its `cardEventHandler`. I should add a test that sets the flag to false, swipes a chip track, and expects the track 2 back unchanged. That test covers the error-and-close branch no longer firing.